The butler service screen's view model no longer lines up with the request helpers it delegates to. Several calls use helper names or argument lists that don't match the current declarations. Examples are an extra view model argument, swapped parameters in the community binding call, and old helper names. As a result the code doesn't compile. Each public method on ButlerServiceViewModel should again reach its matching request: bind community, company list, butler list, home tabs, articles, saving services, location, wallet and finance config. The methods' own signatures and callbacks must stay as they are, because the screens rely on them.

ButlerServiceViewModel exposes plain functions that each open scopeNetLife and hand off to a suspend helper declared in separate files. Right now those hand-offs target names like getButlerListBlock, getHomeTabListBlock, getButlerArticleListBlock, saveButlerHomeServiceListBlock, getHuiCurrentLocationBlock, getWalletInfoBlock and getFinanceConfigBlock. Several of them pass this@ButlerServiceViewModel as a trailing argument. bindCommunityBlock is called with onSuccess first and communityId second. None of this matches how the helpers are declared now.

The community helpers are a special case. The extension ButlerServiceViewModel.bindCommunity has the same name and parameters as the member bindCommunity. A member always wins over an extension, so a call by that name inside the view model would never reach the extension. That is why the binding, bind-check and company-list extensions take a Block suffix: bindCommunityBlock, checkIsBindCommunityBlock and getAllButlerCompanyListBlock. On the view model side, I call bindCommunityBlock(communityId, onSuccess) in the declared order. I also drop the stray view model argument from the company-list call, since the extension receiver already provides it.

For the rest I follow each helper's current shape. I am not forcing them into one convention.
- The butler list goes through fetchButlerList, which takes the scope and a non-null id, so I convert with nullToString.
- Home tabs take the view model plus a nullToString'd merchantId.
- Articles take the view model, categoryId and the still-nullable merchantId.
- Saving services, location and wallet are called by their plain names on the scope.
- Finance config goes through fetchFinanceConfig.

Renaming everything to a single pattern would touch more helper files than needed. Whether each of these helpers lives on the scope or the view model still needs a look at its declaration before I settle the receivers.

Null handling is the subtle part. For butler list and home tabs, a null id now becomes whatever nullToString yields rather than null. The article call still forwards null. According to the helper's own comment, binding still sends a null communityId through nullToString.

A test should first pin down that the module compiles. Beyond that, each view model method should issue its request once with the right parameters, including null ids. bindCommunity's onSuccess should fire after a successful bind rather than the arguments being mixed up.